The display item renderer for the cardboard lapis lazuli block no longer builds against the GeckoLib and Minecraft versions this mod targets. Its imports and its getRenderType override still follow the older library layout. It, and its sibling block renderers, need to compile and render correctly on the target versions. The item must keep drawing its own display model with its own texture.

The renderer currently extends GeoItemRenderer from software.bernie.geckolib3.renderers.geo and imports ResourceLocation from net.minecraft.resources. Its getRenderType override takes seven arguments: animatable, partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packed light and textureLocation. The target library keeps GeoItemRenderer in software.bernie.geckolib.renderer and ResourceLocation in net.minecraft.util. There, getRenderType takes only the animatable, a ResourceLocation, the MultiBufferSource and a float partialTicks. Because of @Override, the old signature cannot compile. I switch both imports, adopt the four-argument signature and drop the now-unused PoseStack and VertexConsumer imports. I keep the behaviour: the texture still comes from getTextureLocation(animatable), and the passed textureLocation is ignored. The factory call changes from m_110473_ to func_228644_e_. It is unclear why the method is named that way, but that is the name the target exposes for the same render type.

The block tile renderers need the same change. They also lose their BlockEntityRendererProvider.Context constructors, so their registration probably needs a look. The MultiBufferSource import stays, and I still need to confirm it resolves on the target. A test should check that this renderer compiles and that the item shows the display model's texture.